The colour-wheel listener in the alarm light screen uses meaningless lambda parameter names: color_r1, warmth_r1, down_r2, drag_r3, brightness_r4. The listener interface names two of its booleans isChange and cancel, and the colour fragment uses Color, bool and power. Nobody can tell which flag marks a warmth drag and which marks a brightness drag. The comments even describe the warmth case as a "press". I want these names to state what each argument carries, with comments to match, and no change in behaviour, so the warm/cool versus RGB logic can be reviewed safely.

The wheel view sends five arguments per event, and its own doc comment spells out who fills what. Wheel drags send the HSV colour, warmth 0, both booleans false and hsv[2]. Brightness drags send the colour, warmth 0, only the second boolean true, and the raw slider fraction. Warmth drags send ColorPalette.BLACK, warmth 0..255, only the first boolean true, and the slider fraction.

In the alarm fragment, down_r2 is therefore the warmth-drag flag and drag_r3 is the brightness-drag flag. The existing comment's talk of "a press" is misleading. The current logic works as follows. A warmth drag sets wheelValue and derives warmLevel and coolLevel from brightness. A brightness drag while colorSelected is set rescales both levels. Anything that is not a warmth drag otherwise falls to RGB mode. I rename the lambda parameters to wheelColor, warmth, warmthDrag, brightnessDrag and wheelBrightness. Prefixing the colour and brightness names matters because the fragment already has fields named color and brightness. Reusing those plain names would shadow the fields and silently break assignments like brightness = brightness_r4. warmth does not collide with anything I can see, so it can stay plain. I also rewrite the leading comment around "warmth drag" and "brightness drag".

The same naming has to reach the interface signature and the view's doc comment, and the comment near the warmth-drag call that mentions isChange. ColorFragment.onColorChanged implements the same interface. Its parameter named Color hides android.graphics.Color, so I rename its parameters too and drop the note that warned about that. Everything should stay a pure rename: every condition, clamp, the fade of 80 and the threshold values stay put. A test would pin down the three event kinds. Warmth 200 at brightness 0.5 should give warm 100 and cool 27. A brightness drag below 0.05 should clamp to 0.05 and one above 0.95 should snap to 1.0. A wheel drag should switch to RGB and take its colour. All of these should match the current results.